The pass-code confirmation code, and the auth screens around it, hold subscriptions through types with unclear names (d10.a_2, d10.b_2) and single-letter methods. It should use RxJava's standard Disposable and CompositeDisposable, so readers can see how subscriptions are tracked and released.

When the two pass-code entries match, this branch merges two sources, observes on the main scheduler and subscribes with the two callbacks on passCodeViewModel. It then checks that passCodeViewModel.disposables is not null through g_2.k and registers the subscription with b. On a mismatch it posts an error and clears both entries, and I am leaving that path alone. The behaviour is fine, but d10.b_2, d10.a_2 and the call b hide that this is simply a disposable being added to a composite disposable.

I want to use io.reactivex.disposables.Disposable and CompositeDisposable directly, with add and dispose, instead of keeping the unclear aliases. This only works if the disposables field on the pass-code view model has the new type. The same switch runs through AuthViewModel, BaseActivity, TmxFormFlagPresenter, which now needs both dispose and isDisposed, and the consumers that cast their argument. Other call sites that still call b on a composite need a look. A test should confirm that the subscription is added and is disposed once the view model is cleared.